In the adapter for missed auctions, the delete-by-id request chain calls two single-letter methods, `g` and `b`, whose meaning is unclear. It should plainly deliver the server result on the Android main thread and always close the waiting dialog when the request ends, so deletion behaves reliably.

Today the deletion posts `goodId` to the delById action and converts the response to `CommonData`. It then calls `g(AndroidSchedulers.mainThread())`, shows a `WaitDialog` in `doOnSubscribe`, and calls `b(() -> TipDialog.dismiss(100))` before subscribing. The row is removed locally only on the expected server answer. From the arguments, `g` is meant to switch to the main thread and `b` to run cleanup at the end, but the names are unclear. Whether they resolve to the intended operators still needs a look. The subscriber touches the adapter and dialogs, so main-thread delivery has to be explicit and obvious.

I use `observeOn` and `doFinally` by name. `doFinally` covers success, error and disposal, so the dialog closes even if the view is detached. `doOnTerminate` would miss disposal. The `as(gm.M(...))` lifecycle binding is also unclearly named, so I check it separately. A test should show that after success and after failure the dialog is dismissed, and that the row is removed only on the success result.